The request models still import Gson annotations and Volley classes through short, unclear names such as b.c.a.a.Expose and b.a.b.g. These should refer to the real library packages, so the code builds against the published libraries and readers can tell what each type is.

DebugLogRequest uses Expose and SerializedName from b.c.a.a. Its Wi-Fi-gated path takes the canonical name of b.a.b.g, the network request class, and strips the last dotted segment to get a target package. That package then goes into the loop-detection check. The names are unclear, and they only resolve if something in the build provides those short packages. I am moving every model to com.google.gson.annotations and pointing networkClient at com.android.volley.Request. The package trimming then gives com.android.volley. Before relying on that, I still need to confirm that the check which filters by that package still matches the real stack frames.

This is a project-wide rename, not a local fix. The other models need the same annotation imports. ResponseListener subclasses need their callbacks renamed to onInvalidResponse, onFailedResponse, onSuccessResponse and onRequestError, taking VolleyError. DownloadTask's type token should call getType(). Tests should pin down that serialized field names do not change, and that targetPackage resolves to com.android.volley.